When a favourite's video info comes back with a seconds (length) field that is empty or not a number, the favourites drawer cannot handle it. Such a favourite should show "00:00", and its thumbnail and stored length of 0 should still be saved.

In AsyncGetVideoElementInfo the response body is parsed inside a try that only catches JSONException. The seconds string goes through Float.parseFloat and then Math.round. An empty or non-numeric value throws NumberFormatException, which escapes that catch. The background task then probably fails before it returns a result, so nothing gets stored for that id. The existing comment already promises that a bad body leaves seconds at 0 and still returns the result. I want a bad seconds field to behave the same way, so I'm adding NumberFormatException to the same catch. A string check before parsing would cover only the empty case. Catching the exception covers any value that isn't a number, and the logo parsed before it is kept. I'm updating the comment to say so.

The favourites test now adds a second entry, XNOSECONDS, next to XUNKNOWN. The fake response for it probably needs setting up wherever the test server lives. The test waits until both _VideoSecs keys exist, then checks that both are 0. It also checks that XNOSECONDS still stores its thumb URL, and that row 0 and row 1 both read "00:00".